The input-boost command sender reaches the two business layers it depends on through accessors with confusing, inconsistent names. The input-boost holder is reached through a call named like a tag getter, and the IDC loader and its communication object are reached through names that vary from module to module. The IDC loader's public surface is being settled on one instance accessor and one communication accessor, and this sender must follow so the project builds against it. Key, joystick, cursor, touch and readiness behaviour must stay exactly as it is today.

Right now every method in `CommandSender` asks `IbBizHolder.getTag()` whether input boost is ready before it sends anything through `IB.getInstance().sendCommand`. The key path also reads `getTouchSource().getCount()` from that same object and requires it to be at least 313 when `mNeedCheckIbVer` is set. When input boost can't handle a key, the sender falls back to an IDC click packet through `IdcBizLoader.getApi().getIdcComm()`. `getTag` is a misleading name for something that answers `isReady()` and hands out a touch source; it is the biz service, not a tag. Across the project the IDC loader is reached through `getApi()`, `getInst()` and `getBiz()` depending on the caller.

The loader is moving to a single `getInstance()` whose communication object is reached through `getComm()`. The holder accessor becomes `getBiz()`. Once those old names are gone, this file won't compile unless it moves with them. I'm renaming the call sites and not adding a forwarding alias on the holder or loader. An alias would keep both spellings in circulation, and getting rid of that split is the whole point. The old `getTag` name also clashes in spirit with `IbBizService.getTag()` in `InputBoostBiz`, which returns a mode listener and is being renamed `getModeListener` at the same time. Keeping `getTag` on the holder would leave two unrelated `getTag` calls for readers to confuse.

This has to be a pure rename in this file. Several behaviours are easy to break by accident, and I want to keep each one as it is:
- A key with `mAndroidVal == 0` always goes through input boost.
- The version gate compares with `>= 313`.
- A not-ready holder makes `availableVer` false, which routes the key to the IDC fallback.
- In the fallback, the result is the IDC connection state, but only a down event sends a `keyClick`. An up event just reports the connection.
- `isReady()` and `isConnected()` are not pure queries. When ready, each sends a 272 command, with last field 1 and 0 respectively.
- The joystick's delta precondition bounds of 100 stay.
- An empty touch batch list still returns the ready state without sending.

None of this logic should move. Only the receiver expressions change.

Other files move in step. `SensorReporter` and `InputBoostBiz` switch to `addStateListener`/`removeStateListener`, and their `CommStateListener` callbacks become `onConnected` and `onError`. `ModuleConn` and `ModuleManager` drop `getInst()`. `IdcTraverser` uses the instance for `createDetector` and `destroyDetector`. I still need to grep the rest of the project for leftover `getTag()` on the holder and for `getApi`, `getInst` and `getIdcComm` calls. Any one missed is a compile failure. A reflective caller would be worse, since it would fail only at runtime.

One subtlety: `IbBizHolder.getBiz()` is probably the same object the old accessor returned. If the holder's lookup changed semantics, for example by throwing before the bundle loads rather than returning a not-ready service, the sender's fallback path would behave differently. I should confirm that the holder still returns something whose `isReady()` can be false, rather than failing on a precondition.

Tests should pin down the routing with stubbed holder and IDC objects. With the holder not ready, a key with an Android value must go to IDC and send exactly one packet on down and none on up. With the holder ready and a touch count below 313 on a version-checked key, the key must also fall back. At 313 or above it must send a 263 command for both down and up. `isReady` and `isConnected` should each be checked for their 272 command with the right last field. Touch sending with an empty list should send nothing and still return the ready flag.